The challenge tests only cover the happy path. When a user accepts or declines a challenge while the server is unavailable, nothing checks what they see. The app should show a "Not Success" toast, and a later retry, once the server is back, should still go through normally.

Today the challenge tests open the details screen, press tv_accept, confirm, and wait for "Challenge accepted". The decline test does the same with tv_decline and "Challenge declined". They never cover a failed request. If the accept or decline handler crashes, hangs, or leaves the screen stuck when the call fails, nothing catches it. Other tests check failure through the fake API's down switch, so I want the same coverage here.

Before each successful press I set api.down, press the button, confirm, and expect the "Not Success" toast. Then I clear api.down and run the original steps, so the same screen must still accept the retry. That checks the failure path and also that it leaves no stuck state. The failure toast probably comes from shared response handling, which I still need to check. If the app doesn't show that toast on a failed accept or decline, the app has to change too, not only the test.